On the correcting screen, switching from one question to another can leave stale state from the previous question. If the new question has no mastery label, or a label outside the four known ones, the mastery bar keeps the old value. If the new question has no stem or answer images, or shows its stem as text, the image slots can keep showing the previous question's pictures. Each question should show only its own state: an unknown or empty label should show an empty bar, and missing images should leave no pictures visible.

The binding code sets `content.progress.progress` only in the four `when` branches for "一点懂" through "完全懂". Any other value of `masterLevel`, including the empty string that null becomes, falls through, and the comment even says it leaves the bar's previous value. The image handling has the same gap. In the text branch (`isShow` null or not 1), only `content.picture` is hidden, so `picture2` and `picture3` keep whatever they showed before. The branches for an empty `stemImgPath` or `answerImgPath` are empty for the stem content, the answer block and the detail block. Because these views are bound again for each question, whatever was last put in them stays.

I'm fixing this in each branch rather than adding one blanket reset at the top of the method. Each `when` and `if` branch then fully owns the final state of the views it touches. I add an `else` that sets the bar to 0 and update the comment to match. In the text branch and in each empty-path branch I set all three picture views to `View.GONE`, for `content`, `answer` and `detail`. The null-or-empty check already covers the empty-string case, so splitting "" is never reached. The non-empty branches say the first three paths fill the three views. I still need to check whether a one- or two-path `when` case hides the unused slots, because the same stale-image problem would show up there.

A test should bind a question labelled "完全懂" with three stem and answer images, then bind one with a null label and null image paths. It should assert the progress is 0 and all nine picture views are GONE. A third case should use `isShow` null after an image question and check that `picture2` and `picture3` are hidden.